On the trade lots keyboard, holding a button auto-repeats the step, so the value keeps climbing or falling. If the touch is cancelled instead of ending with a normal finger lift, the repeat never stops. This can happen when a parent view intercepts the gesture or the window loses focus. The value then keeps changing on its own with nobody touching the screen, which is dangerous on a trading screen. Auto-repeat should stop whenever the press ends, however it ends.

The auto-repeat is driven by mHandler. Each long-press message steps the value once and re-posts a copy of itself, so the loop only ends when something calls removeCallbacksAndMessages(null). Today that call sits in the two onTouch listeners, and only behind a check for ACTION_UP after masking the action with ACTION_MASK. A gesture that Android ends with ACTION_CANCEL, for example because a scrolling parent takes it over, never reaches that branch. The handler keeps posting forever. That is the whole cause.

The smallest fix is to make both listeners treat ACTION_CANCEL the same as ACTION_UP. I'll use the same masked comparison so the two cases read side by side. Both listeners keep returning false so click and long-click handling still run. I'm not adding a fallback such as a repeat limit or a timeout on the handler. The real signal that the press is over is the cancel event, and a limit would only hide a missed event. Both buttons need the same edit, because fixing only one leaves the other able to run away. The comment on mHandler that names UP as the only stop condition needs to mention CANCEL too. A test should start a long press on each button, send ACTION_CANCEL, and check that mHandler has no pending messages and the value stops changing. It should also confirm that the ACTION_UP path still stops the loop as before.